Several activity classes carry a misspelling in their names: "Acrivity" instead of "Activity". Examples are SSSJ_XAcrivity, SSSJ_XAcrivity2, SZJC_LSCXAcrivity, PHLSSJAcrivity and SJAcrivity, and PHMianAvtivity has a similar slip. The misspelling makes the classes hard to search for and easy to type wrong. It also stands out against the correctly spelled screens beside them. I want these classes to be named SSSJ_XActivity, SSSJ_XActivity2, SZJC_LSCXActivity, PHLSSJActivity, SJActivity and PHMianActivity. Every place that opens, checks or tests them should use the corrected names. App behaviour must stay exactly the same.

The misspelled names are referenced from many places. FrameActivity's click handler jumps to SSSJ_XAcrivity for real-time data and to SZJC_LSCXAcrivity for history, but only when userRole is CONTRACTED_USER. YXCBNew_LSCXActivity, ShuiZhiJianZeActivity and ShuiZhiJianZeNew_LSCXActivity each open SZJC_LSCXAcrivity from text_title_lishi. The history screen itself builds an Intent to SSSJ_XAcrivity2 and passes it the "str_response" extra. Both data screens also pass their own `this` to ToastUtils. None of this logic is wrong; only the identifiers are.

A rename in Java means moving each class into a file that matches its new name. Then every reference has to follow, including the `Foo.this` qualifiers inside the classes. I am not adding compatibility subclasses under the old names. That would keep the typo alive and leave two entries for the same screen. The manifest still needs a look. Activities are declared there by class name, so any entry still spelled "Acrivity" would break launching under Robolectric and on a device. Layout files, proguard rules and anything else that names these classes by string also need checking.

The tests are the main guard here. In PlantDataTest, the real-time test builds the activity and waits for textview_6 to end in "mg/L". It then compares textview_1 against the reading for the current two-hour slot. The history test waits for ll_content to hold 7 children, picks yesterday, and clicks btn_right. It then asserts that the next started activity's component class name is SSSJ_XActivity2 and that textview_2 shows the cyanogen reading. Because those assertions compare getName() strings, they catch a stale intent target. The offline test and the no-readings test both wait for a toast. All of these switch to the new names with no change in expectations.

HomeTest checks that a contracted user's real-time tile starts SSSJ_XActivity. UnstartedScreensTest builds PHLSSJActivity, PHMianActivity and SJActivity, and still expects 12 + 1 rows in lv_content. If these tests pass with unchanged assertions, that shows the rename altered only names, and that the manifest and intent targets line up.